When the map screen opens with a work order folder or an inspection task passed in, the team cache is cleared, but the work order data is not fetched again. The map then shows nothing for that order. Separately, if the deleted-data sync request for a team fails, it can break the whole map-data pipeline instead of being skipped. The map should load the requested work order, and it should tolerate a failed delete-list sync.

In setup, when mShowWorkOrderFolderId is non-empty or mShowInspectionTaskId is positive, the code clears the team data cache for teamId and stops there. That wipes the local data the map relies on, and nothing fetches the work order again. I'll call the existing requestWorkOrder() right after clearTeamDataCache, inside the same condition. A normal open without those parameters keeps its current path. I still need to confirm that requestWorkOrder is safe to call this early in setup.

In the Rx chain, the block that fetches the team delete list calls call.execute() and walks the response. Nothing catches an IOException or a runtime failure there, so the stream probably errors and later stages such as the doOnNext handlers never run. I'll wrap that whole fetch-and-apply block in try/catch(Exception) and log it with XLog.wtf(TAG, e). A failed sync only skips deletion for that team. I'd rather not add onErrorResumeNext on the whole stream, because that would also hide failures in the other stages.

TeamMapBaseFragment has the same code and needs the same two edits. A test should check two things. First, opening with a folder id or inspection task both clears the cache and triggers the work order request. Second, a delete-list call that throws still lets the map data reach the doOnNext consumer.